In ToutEcran, the methods that forward a window listener or a title to the enclosing JFrame copy their parameter into an extra final local before using it in the Swing callback. Now that the project targets Java 8 or later, this boilerplate should go, with behaviour unchanged.

Today addWindowListener and setTitle each check whether fenetre is a JFrame. They copy the argument into a final local, listener or tit, so that the anonymous Runnable handed to SwingUtilities.invokeLater can capture it. That copy is only needed under pre-Java-8 rules, where anonymous classes can capture only variables declared final. From Java 8 on, effectively final variables can be captured too. Neither windowListener nor title is reassigned in these methods, so the Runnable can read the parameters directly and the extra locals can go.

I'm keeping the anonymous Runnable instead of switching to a lambda, to keep the edit minimal. Behaviour does not change: the same value is still passed to the JFrame on the event dispatch thread, and nothing happens when fenetre is not a JFrame. I should confirm the build's source level is at least 8. A test could check that a set title and an added listener still reach the frame after the EDT has run.